The passcode widget's mode parsing lowercases the incoming value using the device's default locale. On devices set to Turkish (or a similar locale), a value such as "CONFIRM" does not match "confirm". The widget then quietly treats it as an unknown mode. Mode matching should work the same in every locale.

In PasscodeWidget, the mode parser returns AUTHENTICATE for null. Otherwise it switches on value.toLowerCase() against literals like "setup" and "confirm". That no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "CONFIRM" lowercases to "confırm" and misses the case. What the fallthrough returns depends on the default branch, which I still need to check. These strings are protocol identifiers, not user-facing text, so the locale should not affect them. I'll pass Locale.ROOT and import java.util.Locale. I prefer that to dropping the lowercasing or comparing with equalsIgnoreCase, because it keeps the existing switch shape.

The same pattern shows up in the other Mode enums, in ContactsWidget, and in BaseWidget's widgetModes keys. The keys built in initDefaultEventMap and the lookups in BaseWidget must use the same locale, or registered modes stop resolving. I'll change all of them together. A test should set the default locale to Turkish and check that uppercase "CONFIRM" and "SETUP" still map to CONFIRM and SETUP.